The network layer's view of the signed-in session only exposes the access token and the Auth plugin setup. Callers cannot tell whether a session is stored, and they cannot request a token refresh for a workspace. Both should be part of the session contract so network code can react to sign-in state and expired tokens.

AuthManager is the interface the API client factory depends on. Today it only declares getAccessToken and installAuthPlugin. I am adding isAuthenticated, returning a Flow of Boolean, and a suspend refreshToken(workspaceId) that returns AuthTokens or null when the refresh fails or no session is stored. The OpenPhoneAuth implementation backs isAuthenticated with the store's hasCredentials. Its refreshToken ignores the workspace id because there is only one stored session. The store also gains accessToken and session readers for it.

Any other implementer of the interface has to implement both new members, or it stops compiling. That includes the anonymous AuthManager in ApiHttpClientFactoryTest. The fake there only needs to satisfy the contract, so it returns flowOf(false) and null. It also needs the AuthTokens import. The existing assertions in that test should not need to change. Real refresh behaviour, meaning a retry after a 401 and a logout when the refresh is refused, belongs in a separate test against a local server.